The note editor has two faults. If I leave the description empty or too long, editing is switched off, but after I correct the text and leave the field again, editing never comes back: OK, Apply and the HTML editor stay disabled until the editor is reopened. Also, saving a draft from inside the HTML editor can hang the application when the save opens a conflict dialog. Correcting the description should restore editing, and saving a draft should never freeze the UI.

In descriptionFocusChanged the whole check is guarded by isEditable(). When the description loses focus while empty or over length, it calls setEditable(false). From then on the guard is false, so no later focus loss is ever evaluated, and the setEditable(true) branch can't run. The fix is to remember that this handler itself switched editing off, with a descriptionSwitchedOff field, and to run the check when isEditable() is true or that field is set. I can't drop the guard altogether, because setData makes an existing note read-only when Settings forbids editing for its appointment date. The handler must never turn such a note editable. The field is cleared in setData so that state from a previous note doesn't carry over, and it is cleared again when the text becomes valid.

The SAVE_DRAFT command arrives while WebKit's prompt call is still on the stack. If save() opens a conflict dialog there, it can hang inside the prompt. I defer the save with Platform.runLater so it runs after the prompt has returned. The isDirty() check stays where it is. The cost is that the save is now asynchronous.

That changes the existing test in NoteAndSpellingJobsTest. After executing saveDraft, it has to push one more empty task through the FX thread (DemoFx.onFx) before it queries the saved notes. Otherwise it would read before the deferred save has run. The test should still check that exactly one note is saved and that it contains the draft text.